The collision check in RollingStone names its parameter collidableObject_1. The name is unclear and does not say what the argument is. Rename it to describe the shape being tested, so the method is easier to read and maintain. Collision behaviour must not change.

RollingStone.checkCollision takes a position and size (currentX, currentY, width, height) and an AddedShape. It builds the shape's box from getX plus getAdditionalX, and from getY plus getAdditionalY minus getHeight, because y is treated as the bottom edge. The box uses the stone's own getWidth and getHeight. It then asks Util.isRectCollision whether that box overlaps the given rectangle. On a hit it returns the shape; otherwise it returns null. The only trouble is the parameter name collidableObject_1. It is opaque and hides that the argument is just an AddedShape.

I will rename it to addedShape, which matches its type. I will apply the new name to every use in the body, including the return. The signature types stay the same, so overrides and callers are unaffected. Java callers bind arguments by position, so no other code needs to change. Existing collision tests should still pass, and the overlap and no-overlap cases should behave as before.